In the facade handle configurer, choosing a handle without choosing a material saves nothing: the handle's model, name, price and other details are dropped. Also, when an existing handle loads, its dimension fields stay unfilled. The handle should save without a material, and its dimensions should show on load.

Right now updateDoorHandle returns early whenever either tmpDoorHandle or mtl is null. So if the user picks a handle model but never touches the material, none of the model id, model, name, price or preview path reaches doorHandle. The material is optional here, so it should not block the rest. I'm narrowing the guard to tmpDoorHandle only and setting the material only when mtl is non-null. That way an existing material on doorHandle is kept rather than being overwritten with null. Defaulting mtl to some value could also avoid the early return, but it would quietly replace the user's material.

Separately, the load path restores the rotation combo from doorHandle but never fills the dimension widgets. I'm adding a call to updateDimsCompnents with doorHandle.getDimension() next to the rotation restore. It still needs a check that this helper copes with a null dimension. A test should confirm three things: updating with a null mtl copies the model fields, it leaves the prior material in place, and loading fills the dimension fields.